BindRouterNextClickListener talks about "bind done" in its field, constructor parameter and comments. What the flag really decides is whether the device is already registered, which sends the user to registration or to Wi-Fi settings. The wording should say so, with no change in behaviour.

Today the listener keeps a final boolean bindDone, fixed in the constructor. onClick sends the user to RegisterWiFiActivity when it is false and to WiFiSettingActivity when it is true. The name and the comments call this a "bind" state, but the branch actually chooses between registering and going to settings. So a reader has to translate "bound" into "registered" to follow it. I am renaming the field to registered and the parameter to pRegistered, and rewording the javadoc and the inline comment to match. The javadoc keeps its note that the value is fixed at construction.

I am not inverting the flag or reading the state live in onClick. Either one would change behaviour, and this is only a naming fix. The constructor signature keeps its types and order, so callers still compile. They probably deserve a look to confirm that what they pass really means "registered". Tests need nothing new. The existing cases, if there are any, should still show that false leads to registration and true leads to settings.